Several unrelated screens share a few catch-all lambda classes from inventory and shared UI state, each switching on a numeric id. The filter bar's sheet toggle and the confirm dialog and filter chip text should have their own small classes, so inventory changes stop affecting them.

Today this file imports the inventory TextLabelContent under the alias TextContent, and the shared app.ui.state.StateSetterLambda under the alias BooleanSetter. Both classes dispatch on an id across many unrelated callers, and StatusDropdownContent in inventory jobs uses the same StateSetterLambda with id 9. That coupling is the problem. I am giving the dialog and chip text their own forms.TextContent, which draws the captured text, and the filter sheet toggle its own toggles.BooleanSetter, which sets true for id 7 and false for any other id. Inventory moves to DropdownStateAction, and the dropdown component aliases are regrouped in the same way.

Because this file keeps the same alias names, I only need to change the imports, not the call sites. The constructor order still needs a look: it is text then id, and state then id. The risk is in the ids. The new BooleanSetter knows only 7, so any call here that passed a different id expecting true would now set false. I need to check every BooleanSetter and TextContent use in this file. A test should check that id 7 opens the sheet, id 8 closes it, and that the dialog title, the dialog message and the chip label text still render.